The generated enum for RecommendParams' Type in the zalleren.silmaril.protobuf package does not compile. Its imports and signatures refer to the protobuf descriptor and value-map types with dollar-sign names, such as Descriptors$EnumDescriptor and Internal$EnumLiteMap. javac cannot resolve those names, so the package does not build. The same problem affects the sibling enum classes. The enum should compile against the normal protobuf Java API while keeping its public surface exactly as it is: the same methods, the same return types and the same lookup behaviour.

Right now the Type enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names in the value map field, in getValueDescriptor, getDescriptorForType, getDescriptor, valueOf(EnumValueDescriptor) and internalGetValueMap. In Java source, a nested type has to be named with a dot. A `$` name is read as a literal class name, and protobuf declares no top-level class by that name, so every reference fails to resolve. The logic itself is fine. getDescriptor takes enum type 0 of SilmarilProtos$RecommendParams, valueOf checks the descriptor's type, and findValueByNumber delegates to valueOf(int). Only the type names are broken.

I'll import the nested types directly as Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap, then use the simple names EnumDescriptor, EnumValueDescriptor and EnumLiteMap throughout. I could instead import Descriptors and Internal and write qualified names everywhere, but that makes the long generic field declarations noisier for no gain. Direct imports keep the signatures short.

The enum's own name and the SilmarilProtos$RecommendParams reference also contain `$`. Those refer to classes in this package, and I leave them alone for now. Whether they resolve still needs a look when I build the whole package.

The same edit has to go into the sibling enums: SuggestParams Type, PersonalizeParams Type, RecommendParams ReasonType and ErrorReportParams Type. Other generated files in the package probably need it too. I'll search for any remaining `Descriptors$` or `Internal$` references.

The first check is that the package compiles. After that, a test should pin down the behaviour. getDescriptor should return the first enum type nested in RecommendParams. valueOf should throw IllegalArgumentException when handed a value descriptor from a different enum. internalGetValueMap().findValueByNumber should return null for a number that isn't declared. getValueDescriptor should agree with the constant's index.